A command group that contains another group can hang. The outer group waits for the inner group on the group executor, and the inner group may need that same executor, so it ends up waiting for itself. Nested groups, sequential or simultaneous, should finish instead of deadlocking.

Today onExecuteCommand in CommandGroup calls command.execute(selector) for every child, then blocks on getOrThrow. When the child is itself a CommandGroup or SimultaneousCommandGroup, it is probably handed to the same group executor this group already occupies. The outer thread then waits for work that can only start once it is free, and neither side moves. I will special-case nested groups. For those I build a FutureImpl around the command, call run(selector) directly on the current thread, and then read getOrThrow. Ordinary commands keep going through execute. Other options would be a separate executor per nesting level or a larger pool, but both only push the limit further out. Running inline removes the self-wait outright.

SimultaneousCommandGroup needs the same fix. There the nested groups run one after another on its thread, while the other commands still start on their own executors first. Its doc comment should say so. The existing InterruptedException handling stays. Tests should nest a group inside each group type, including two levels deep, and assert that they complete and give the same results as before.